Two branches of the helper that computes scroll offsets assign their result to a temporary local and then copy it straight into itemOffset. The extra variables add nothing and make the code noisier to read. Assign the values directly to itemOffset, with behaviour left exactly as it is.

In the ScrollView branch, the helper computes the content height below the viewport into a local called offset. In the RecyclerView branch, it computes firstVisiblePos times itemHeight minus the decorated top of topChildView into a local called sumHeight. Each local is used once, to set itemOffset on the next line. That pattern is a leftover indirection. Writing the expression straight into itemOffset removes two names that mean nothing more than itemOffset does, and the arithmetic stays the same.

The only edge case is one of behaviour. The expressions are still evaluated in the same order with the same int types, so nothing can change. A negative offset for short ScrollView content stays negative, as the existing comment says. I keep the comments beside the assignments because they explain the values. Other places in this helper may follow the same pattern and are probably worth a look. No new test is needed beyond making sure any existing checks of the ScrollView and RecyclerView offsets still pass.